The activities cast every `findViewById` result by hand, for example `(Button)` or `(WebView)`. Since `findViewById` became generic, these casts do nothing and the IDE flags them as redundant. That adds noise to the view-binding code in the web screen and the main grid screen. The goal is the same lookups without the needless casts, and no change in behaviour.

In `WebActivity.onCreate` I look up the pointer `imageview` and the three buttons, `lastpageBtn`, `nextpageBtn` and `gobackBtn`, each with an explicit cast. `initWebView` does the same for `mWebView`. `functionKey` is already assigned without a cast, which suggests the generic `<T extends View> T findViewById` signature is in use for this project. With that signature, the compiler infers the type from the field being assigned, so the casts add nothing.

I drop the casts and leave the fields, IDs and everything that follows unchanged: the visibility handling under `Deployment.isTempRelease`, the click listeners and the WebSettings setup. The same cleanup belongs in `MainActivity`, both for `mGridView` and for the `ViewHolder` fields set from `convertView.findViewById`. I keep the cast on `convertView.getTag()`, because that returns `Object` and the cast is required there. One edge case is a field declared as a supertype. Inference then picks the field's type, so a mismatched layout no longer fails at the assignment with a `ClassCastException` the way the explicit cast did. No new test is needed. It is enough that the project still compiles and both screens bind their views as before.